The speed-order tests cover only the first half of the flow: the buyer posts an order and a seller grabs it. Nothing checks what the buyer does next. We need coverage of the buyer's side of the second stage. A buyer who left and came back through 极速下单 should land on the pick screen. Choosing a seller who grabbed the order and confirming should create the order and open its detail. The buyer should also be able to cancel the open speed order from that screen, after which 极速下单 offers the skill list again. Without these checks, regressions in picking and cancelling go unnoticed.

The test class builds every case from a few helpers. `speedOrderForm` goes to the Skills tab, waits for the skills fragment's view, clicks `view_order_speed_ll`, expects `SkillsClassifyMoreFragment`, picks a skill, and then idles the main looper 400 ms so the form can preselect level and sex. The G1 tests post the order and, from the seller's side, grab it and check "已抢单,等待用户指派订单". Nothing goes past that point from the buyer's side.

Both new buyer scenarios have to go back through 极速下单, and not always to the skill list. While a speed order is open, that entry should lead to `SpeedOrderSelectSellerFragment`. After a cancel it should lead back to `SkillsClassifyMoreFragment`. So I pull the first three steps of `speedOrderForm` into a `speedOrderEntry` helper that stops before checking which screen opened, and each caller asserts the screen it expects. I could add a flag to `speedOrderForm` instead, but the form-specific wait and the skill click make no sense when the destination is the pick screen. A separate entry helper is simpler.

For the pick scenario I need a seller who has really grabbed the order. I take the `quickId` from the pick fragment's `stateSpeedOrderModel` after posting. I then create a seller named 大神 through the fake server with a phone number built from `userId`, give him goods, and call `order/get_quick_order` as him. The buyer presses back and re-enters through `speedOrderEntry`, which checks both that an open order reroutes to the pick screen and that the list reloads. The rows are in `view_select_seller_rv` and may arrive asynchronously. I wait until there is at least one child and the texts include "大神", so the row I click really is the grabbing seller and not a leftover or empty state. This is packed into `grabbed` so later G2 cases, such as a seller deciding, can reuse it.

Clicking the first row should raise the fragment's `alertView`. Confirming via `view_confirm_2_create_order_tv` should open `OrderDetailBuyerFragment`. The detail loads its data from the server, so I wait for "大神" to appear there rather than asserting right after the screen opens. That pins down that the order was created for the chosen seller, not just that some screen opened. The detail fragment lives in the order module, so the test needs that import.

Cancelling goes through the header's `view_right_iv`, which opens a dialog sheet. A small `sheet` helper clicks the dot and then the named item in `ShadowDialog.getLatestDialog()`'s decor view, so later cases can reach other sheet items the same way. After "取消订单" I wait for the toast "取消极速单成功" together with `main.topFragment` being `MainFragment`. Checking both avoids passing on the toast while the pick screen is still on top. Re-entering must then show `SkillsClassifyMoreFragment`. That is the key edge: the server and client must both treat the order as closed, otherwise the entry would keep routing to the pick screen.

The fake server probably needs support for the new endpoints: grabbing as another user, listing grabbers, creating an order from a grab, and cancelling a quick order. Helpers like `addUser`, `addGoods`, `callAs` and `texts` may also be new or extended in the base test or server code, and that still needs a look. The app code may need fixes if any of these steps fail in tests.